When the app launches and a guest (anonymous) portal session was saved, it does not come back cleanly. The user should land straight back in that session with the map they last opened, and signing in again to the same portal should keep that account's recent maps rather than starting an empty list. Separately, when the portal URL entered for an enterprise portal points at a server that is down, the user needs a clear error dialog that says "The portal did not respond." instead of a vague or missing message. Both behaviours need tests against the main activity.

Today the sign-in path in AuthenticationServiceImpl validates the account, stores the credential cache JSON, and then calls accountManager.addAccount with a freshly built Account. That new object has an empty mapsRecentsList. Any account already held under the same key from AccountManager.getAccountKey is simply replaced, so its recent maps are lost. That probably explains why a restored guest session cannot reopen the last map. My fix is to look up the existing account by key before addAccount. If one exists and is a different object, I copy its recentItems into the new account. I walk them with asReversed, presumably so that addItem, which probably puts each item at the front, keeps the original order. The identity check matters: when the same instance is re-added, copying would duplicate every item. I prefer this small merge over reusing the old Account object, because the new account carries the fresh credential cache.

The launch-time restore and the down-portal message probably touch other files I still need to check. That includes how MainActivity reads BrowseSyncViewModel.SHARED_PREFERENCES_CURRENT_ACCOUNT_KEY and reopens the most recent map, and where a connection failure is turned into a dialog message.

The tests pin down both outcomes from the user's side. The first builds a guest Account on a loaded Portal created without login. It adds one OnlineRecentMap to the recents list, saves and registers the account, and writes its key into the current-account preference. It then launches MainActivity and waits until a view whose class is MapView appears. The second finds a free port by opening and closing a ServerSocket. It enters that address as the enterprise portal URL, taps "Sign in", and asserts the latest dialog's message text is exactly "The portal did not respond."